The cluster integration code has picked up avoidable noise: command calls that build argument arrays by hand, a redundant cast, temporary variables that exist only to be returned, an unused import, and a factory looked up a second time. None of it is a bug, but it clutters the code and triggers IDE and compiler warnings. The wanted outcome is that the Slurm handler and the surrounding cluster classes read cleanly and raise no such warnings, with every submitted, queried and cancelled job behaving exactly as before.

Today the Slurm handler passes arguments to `executor.runCommand` by wrapping them in `new String[] { ... }`: for the `chmod +x` on the script, the `/bin/sh -c` call that runs `sbatch --parsable`, the `squeue -h -j id -o %t` status query and the `scancel` call. If `runCommand` takes its arguments as varargs, and I need to confirm that on `CommandExecutor` before relying on it, the explicit array is just noise. Java builds the same array from the listed arguments, so the command and the argument order do not change.

I prefer listing the arguments directly over adding a helper or changing the executor interface. It is the smallest change, it removes the warning, and every call site keeps its current shape. The single-argument `scancel` call is the one case worth a second look: passing `id` alone still yields a one-element array, and because `id` is a typed `String` and not a literal `null`, there is no ambiguity with the overload. The quoting of the `sbatch` command does not change either, because it is still passed to `sh -c` as one string. In the same pass I tidy the other cluster classes in the same spirit: I drop the redundant casts in the execution-result handling and in the SSH public-key setup along with the now-unused `KeyProvider` import, inline the locals that are returned at once, and reuse the `factory` that is already in hand instead of calling `ClusterFactoryRepository.factoryOf` again.

A test should use a recording `CommandExecutor` and check that each handler method passes the same command name and the same argument array as before, in the same order. That includes the single-element array for `cancelJob`.